The click-sound MediaPlayer created in the confirmation screen is never released. Each visit leaves a native player behind, and the same happens on the other selection screens. When an activity is destroyed, its player should be freed so audio resources don't pile up as users move through the flow.

Right now ConfrmActivity creates `mp` with MediaPlayer.create in onCreate as a local variable. The next button's click lambda captures it and calls start(). Nothing ever calls release(), so the native player stays around until garbage collection gets to it, if it ever does. The fix is to release it in onDestroy. The lifecycle callback can't reach a local, so `mp` has to become a field. That also makes the "effectively final" comment on the lambda meaningless, so it goes. Releasing in onStop or onPause is the alternative, but it would break the sound when the user comes back to the screen, because onCreate doesn't run again.

The other screens get the same treatment: release `clickSound` in onDestroy. PackageDuration also reassigns `clickSound` in onCreate. Releasing the old player before reassigning avoids leaking it, but that only works if `clickSound` is already non-null there, which still needs a check. One edge case is that MediaPlayer.create can return null, and onDestroy would then throw. A test should finish each activity and confirm the player was released without a crash.